The frame-animation gift code still goes through the old gift-resource API in the live SDK, both for finding a gift's resource directory and for asking that a gift's resources be fetched again. That API is probably being replaced by a loader with different method names, so these callers need to move over or the module will stop building. Loading must behave as before: the SD copy is used when its config.ini exists, assets otherwise, and a download is requested at the same failure and fallback points.

In FrameAnimationManager, _createDrawable gets the gift's directory from GiftResourceManager.getGiftResourcePath(gift) and looks for config.ini there. If the file exists, the SD copy is used; if not, the code reads from assets. After every assets load, whether it works or fails, it calls GiftResourceManager.refreshGiftResource(gift.getGiftNo()). The same refresh happens in loadFromSD when the config cannot be opened, and in the frame-adding path when a FileNotFoundException is caught, where the result stays false. FrameAnimationChunkedLoadManager builds its config.ini path from the same directory lookup. The SDK side now probably offers this through GiftResourceLoader, with getGiftResDir(gift) and downloadIfMissing(giftNo). These callers therefore have to move to it.

I am keeping this a straight swap: same call sites, same arguments, same control flow. Folding the SD-versus-assets decision into the loader is tempting, but it would change when each source wins, and that rule is fixed in the comments here. One thing needs a look. The old name said "refresh" and the new one says "download if missing". If the new method skips gifts whose directory already exists, the addFrame case matters: there a directory can exist while one frame file is missing, and that gift might no longer be re-fetched. I need to read the loader's check before relying on it.

Both frame-animation managers change, along with the imports in each file. Any other callers of the old class in the module probably need the same update. A test should check three things. The directory used for config.ini is whatever getGiftResDir returns. The SD copy wins when its config exists. A download is requested after an assets load and on each of the two FileNotFoundException paths, and not after a successful SD load.